Multiplying a `MathVector` by a `MathMatrix` reads the matrix the wrong way round. The outer array index is treated as the input component, not the output component, so the dimension check and the result size follow the wrong axis. I want the outer index to select the result component and the inner index to match the vector's length. A vector whose length fits neither should still be rejected. Callers need this layout to get correct products.

Right now `mult(MathMatrix)` requires `coord.length` to equal `m.getLength(0)`. It sizes the result by `getLength(1)` and sums `coord[xx] * m.coord[xx][x]`, which treats the vector as a row vector against a matrix whose first index is the row. I want the first index to name the output component. So the check moves to `getLength(1)`, the result is sized by `getLength(0)`, and the element read becomes `m.coord[x][xx]`. The loop structure stays the same and `ArrayIndexOutOfBoundsException` stays the failure on a mismatch. I am only re-indexing rather than transposing the matrix inside `mult`, because a transpose would allocate for nothing. Other callers of `mult` probably assume the old layout, so they still need a look.

The tests have to follow the new convention. The non-square case becomes a three-by-two array. With the vector (1,1) it should still give 5, 7, 9. A length-3 vector against it must throw, and I pin that with `assertThrows`. The square matrix becomes {{1,3},{2,4}}, and (1,1) times it should give 4 and 6. That distinguishes the two conventions, since the old reading would give 3 and 7. `m.add(m).get(1,1)` is still 8 because that entry does not move. The rotation from `MathMatrix.rot(2, 0, 1, π/2)` applied to (1,0) now comes out as (0,−1), and I update that expectation accordingly. Multiplying by `MathMatrix.id(3)` is unaffected.